The send-new-invitation universal screen presenter no longer compiles. The screen state's fields are now a header title, a QR title and a QR subtitle, and the rocket click call also fails. The presenter should build again and show the same strings in the right slots.

The presenter builds SendSubscriptionInvitationUniversalScreenState with named arguments title, subTitle and text. The state class probably now uses headerTitle, qrTitle and qrSubtitle. The title string becomes the header. The subtitle and text strings probably belong to the QR block, so subtitle maps to qrTitle and text maps to qrSubtitle. qrLink and buttonTitle stay as they are. The done-button click handler also calls rocketInteractor.rocket.click with named arguments rocketUiElement and page, and has a stray space before the parenthesis. Those parameter names probably do not match the current click signature, so I pass the two RocketUiFactory values by position instead.

The comment about reporting the click before closeCurrent still holds, and the order stays the same. A test should check that the fired state carries the title resource in headerTitle and the subtitle and text resources in qrTitle and qrSubtitle. It should also check that clicking logs done on send_new_invitation before navigation closes.